Every Robolectric test class repeats the same setup. Each builds an AppHost by hand, closes it in an @After method, and carries a private copy of a helper that reads a TextView's text by id. Tests that forget the teardown can leak state into later tests. The harness lifecycle and the text lookup should be shared, with less boilerplate per test.

Today BurseTest, BagTest, LoginTest, ProfileTest, SettingsTest, GroupHomeTest, LeaveWordDetailTest and probably others declare a plain AppHost field. They assign it in @Before and call host.close() in @After. Each also defines its own text(Activity, int) that casts findViewById to TextView and returns the string. GroupHomeTest adds a Dialog overload, and LeaveWordDetailTest adds a View overload that the Activity version delegates to through the decor view. I want AppHost to act as a JUnit rule, so each test declares it once as a public final @Rule field. Closing then happens in the rule rather than in a hand-written tearDown. AppHost should also offer a static text helper that each test imports.

This needs changes inside AppHost itself. It probably has to extend ExternalResource or a similar rule base, with close called from its after hook. Its static text needs overloads for Activity, Dialog and View so that GroupHomeTest and LeaveWordDetailTest still compile. Field initialisation runs before @Before, so setUp bodies such as host.login or resetting BagActivity.pushDismissed keep working. Classes left with an empty setUp drop it, along with the unused After and Before imports. The existing tests already check the behaviour. The thing to confirm is that the rule still closes the host when a test fails.